OauthCallback's failure handling checks for an unauthorized response using a bare 401 literal. Other places probably use the shared error-code definitions. The check should use the shared unauthorized code so a future change to those codes cannot silently drift. Behaviour must not change.

Today onFailure in OauthCallback compares statusCode against the literal 401. When it matches, it logs out through AccountManager, notifies the game's result callback that the account was removed, broadcasts LOGGED_OUT and reopens login. Any other code goes to the game's onFailure. The number itself is correct. The problem is that it is a magic value sitting apart from the error codes defined in ResponseHandler.ErrorCodes. I will compare against ResponseHandler.ErrorCodes.CODE_UNAUTHORIZED and add the import for ResponseHandler.

I could instead add a local constant in the callback, but that creates a second definition. The shared one is the point of the change. I still need to confirm that CODE_UNAUTHORIZED really equals 401 and is an int, so the == comparison keeps the same behaviour. No other code in this class should need to change. A test should pin down that a 401 failure still triggers logout and onRemoveAccount, and that a different code such as 500 still reaches the game's onFailure.